AppInstances hands out its two shared singletons, the internal logger and the global state, through getPrimary and getSecondary. Those names say nothing about what each returns. Callers such as UserLogs and WebViewRumFeature read as if they pass an opaque "primary" object around. The accessors and fields should be named after what they actually hold.

Today AppInstances keeps a mutable static InternalLogger field called primary, initialised with a DefaultInternalLogger. It also keeps a final static GlobalState called secondary. Both are exposed through static final getters named getPrimary and getSecondary, and the ordinal names hide their types. In WebViewRumFeature, getPrimary is passed both to FileReaderWriter.create and to FileDataWriter, and a reader has to look up the return type to see it is a logger. I'll rename the fields to internalLogger and globalState and the getters to getInternalLogger and getGlobalState. I considered keeping deprecated aliases, but there is probably no outside consumer, so a clean rename is simpler.

Behaviour must not change. The same instances are created, the logger field stays non-final and the state field stays final. Every call site needs updating. That includes UserLogs.createWriter, the comment in enable, and both uses in WebViewRumFeature.createDataWriter. I still need to search the project for other callers of getSecondary. A test should check that getInternalLogger returns the same instance on repeated calls, and likewise for getGlobalState.